The set-mana command handler does work it never uses. It reads the source position's coordinates, throws the values away, and works out the entity's facing direction, which nothing consumes. The handler should only resolve the executing entity and pass it to the mana procedure.

Right now the executes lambda in SetManaCommand takes the level from getUnsidedLevel. It then calls the three coordinate accessors on the source position and discards each result. It seeds a Direction of DOWN and overwrites it with entity.m_6350_() when an entity exists, but nothing reads that variable. SetManaProcedureProcedure.execute receives only the arguments and the entity, so the coordinates and the direction are dead code. This is probably the usual command template the generator emits. I'm removing those lines and the now-unused Direction import. I'm keeping the world lookup, because the fallback to FakePlayerFactory.getMinecraft still needs a ServerLevel when no entity is present.

The edge case that matters is the null-entity path from the console or a command block. It has to keep resolving a fake player as before. The coordinate accessors looked side-effect free, so dropping them shouldn't change behaviour. A test should run the command with and without a player entity and confirm that mana, max mana and regen are set and that it still returns 0.